The display check that decides whether the device has the 1600x2560 tablet panel compares the API level and screen density against bare numbers (17 and 400). These should read as named platform values, so the check is self-explanatory and lint-clean, with behaviour unchanged.

The method starts with a Point at (0, 0). It runs only when Build.VERSION.SDK_INT is at least 17, and the Japanese comment ties that number to Android 4.2. Inside, getRealSize fills the point with the full panel size including system bars. The densityDpi from DisplayMetrics must equal 400 exactly, and the point must be TWO_K_VER by 2560 in either orientation. The two literals carry no meaning on their own, and lint usually flags the raw SDK comparison. The platform already names both values: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and DisplayMetrics.DENSITY_400 is 400.

I am not defining local constants like TWO_K_VER for these, because the framework names are the clearer fit. The replacements hold the same numbers, so the results are unchanged. The 2560 literal stays as it is. A test should confirm that a 1600x2560 panel at 400 dpi gives true in both orientations, and that other densities give false.